The list screens set their scroll cache color hint with bare literals such as 0 or 00000000. This hides the intent, which is a transparent hint so lists don't paint a solid background while scrolling. I want every list to use the named transparent color so the intent reads clearly and stays consistent.

In TweetReplyPage, the XListView gets setCacheColorHint(0) right after its adapter is attached. Other screens do the same, and some use 00000000. That is still zero, but it looks like an ARGB value missing its 0x prefix. Zero is fully transparent black, so the behaviour is already correct. The problem is readability. PostListActivity needs a comment to explain the literal, and the odd 00000000 form has spread into CheckListActivity and DlgBaseActivity.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It equals 0, so nothing changes at runtime, and the name says what the value is for. I'm keeping the call in code instead of moving it into the layout XML. That would be a bigger change, and some of these screens build their list inside page classes. I'll apply the same swap in every list-setting screen so no bare literal is left behind. There is nothing new to test beyond checking that the lists still scroll without a solid background flash.